On the message list screen, loading more with a pull-up moves to the next page before the request is sent. If that request fails, the page is never moved back, so the next pull-up skips a page and those messages never show up. We want a failed load-more to leave the list at the page it was on, so a retry asks for the same page again. Separately, every fetch starts a brand-new network queue that is never shut down. The fragment should use one queue for its lifetime and release it when destroyed.

Today `getData()` builds a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every call and never stops it, so each refresh or pull-up leaves another queue running. Paging lives in `mRequestParam`. Pull-down calls `resetPage()` and pull-up calls `plusPage()` before `getData()`. The error listener only completes both refresh indicators and shows a toast, so after a failed pull-up the request object is still one page ahead.

To roll the page back, I only use the calls this file already makes on `MyMessageReplyReq`, which are `resetPage()` and `plusPage()`. I don't rely on a decrement method, because I would have to check whether one exists first. I keep an `mPageCount` that mirrors how many `plusPage()` calls have been made since the last reset. It goes to zero on pull-down and up by one on pull-up. On error, if `isLoadMore` is set and `mPageCount > 0`, I decrement it, reset the request, and replay `plusPage()` that many times. This assumes `resetPage()` returns to the first page and each `plusPage()` advances exactly one page. That is probably true, but I should confirm it in the request class. A failed pull-down needs no rollback because it already sits at the first page, and the `> 0` guard keeps the count from going negative.

For the queue, I make it a field created lazily the first time `getData()` runs, then reuse it. In `onDestroy()` I stop it and set it to null, so nothing keeps running after the fragment is gone. Tests should check three things. After a failed pull-up, the next pull-up requests the same page the failed one did. A failed pull-down leaves paging at the first page. Repeated fetches share one queue, which is stopped on destroy.